The push screen takes its two button labels from the app's string resources, which ties the activity to the app's resource class. The screen should show "粘贴链接播放" and "打开网页" directly, with both buttons keeping their current actions.

Right now `PushActivity.onCreate` builds a `LinearLayout` and calls `HomeActivity.add` twice. The labels come from `getText(R.string.home_paste)` and `getText(R.string.home_open)`, and the click handlers are `ClickDispatcher(this, 8)` and `ActionClickListener(this, 8)`. The only reason this file imports `com.leishen.tv.R` is those two lookups. The collect and service screens are getting the same treatment, so the `home_*` strings are probably going away. I'll pass the literal text instead and drop the `R` import. That assumes `HomeActivity.add` takes a CharSequence, which `getText` already returns and a `String` satisfies, but I still need to confirm its signature. I'm not adding a shared constants holder, because each label is used in only one or two places. `ServiceActivity` also uses "打开网页" for its own button.

The handlers and their code `8` stay exactly as they are; only the label source changes. The cost is that these labels are no longer localisable through resources. That is acceptable if the app ships only in Chinese, which is likely but worth checking. I also need to check that the literals match what `home_paste` and `home_open` hold today, and whether anything else still refers to those resources before they are deleted. A test should open the push screen and check that both buttons show these exact texts and still fire their existing actions.